Both registration code screens keep their resend countdown in a public static field named just `i`. That field is read and written from several places: the screen's own timers, the first registration steps that decide whether to request a new code, and the account tests that reset it. A one-letter name says nothing about what it holds, and it is easy to confuse with a loop counter. Give the countdown state in both second-step screens a name that says it is the seconds left before a code may be requested again. Update every caller so that behaviour stays exactly the same.

In RegisterSecondActivity the static `i` starts at 59, and 59 means no countdown is running. When the screen opens, it calls `timer()` if `i` is 59. Otherwise it calls `timerSet()`, which only shows the value once a second while an earlier screen's timer keeps counting. `timer()` posts the current value, then decrements it. When the handler sees 0 it sets the label back to "获取验证码", resets `i` to 59 and cancels the timer. The resend click sends only when `i` is 59. NewRegisterSecondActivity does the same with a single `countdown(owner)` method, where only the owner decrements and resets. The problem is not behaviour. It is that this shared, cross-class field has a name that hides its meaning. The comments already have to explain "seconds left before another code may be requested" next to it.

I rename it to `secondsLeft` in both activities. I considered wrapping it in accessors or moving it into a shared countdown holder. But RegFirstActivity, NewRegFirstActivity and AccountTest all read or assign it directly, and a plain rename keeps this a pure readability change with no risk to the timing logic. The meaning of 59 as "idle" stays as it is. I don't touch the message's `what` field carrying the value, or the ordering of post-then-decrement.

The other files that must follow are RegFirstActivity and NewRegFirstActivity. They compare `RegisterSecondActivity.i` / `NewRegisterSecondActivity.i` against 59 to decide whether to call `sendMs()` or go straight to step two with the same number. AccountTest must also change: it sets the field to 59 before flows and waits with `idleUntil` for it to leave 59. Since this is Java with a public static field, the compiler flags any reference I miss. Still, I should search for the string-level mentions in comments too, so the Javadoc on `timer()` and `timerSet()` and the inline comments describe `secondsLeft` instead of `i`.

For tests, the existing ones should pass unchanged apart from the name. The five-step registration should start with the countdown at 59. The offline resend should work after forcing 59. Going back to step one while the countdown runs should still either reuse the pending code or request a new one for a different number. These pin down that the rename altered no comparison, reset or decrement, and nothing new needs asserting.